The section test in the Google ads suite only checks the Google interstitial (its unit, its 320x480 size, its five seconds on screen) and that the tabs come back afterwards. It never checks that the section's list then gets its own Google masthead. That is a K2 placement the class comment already promises for detail screens, and it should hold for lists too. The test should also not be upset by Play services' own late failure of the interstitial, because the test itself supplies the answer. The test name and class comment should say what is now covered.

Today the section test builds FirstLevelActivity for the "PROGRAMMI" fragment and picks up the PublisherAdView of the interstitial. It checks the unit and the 320x480 size, then calls onAdLoaded on the view's listener. It idles the main looper 4900 ms to see the frame still visible, and 400 ms more to see it gone and the tabs visible. After that it stops. Nothing checks what the list shows once the interstitial is gone, even though the list's advert row should be the Google masthead from config-google.json.

The check I want to add comes after the interstitial, so the test has to run on past the point where it ends now. That makes timing matter. Play services is missing here, so the real ad view does not stay silent: after some ten seconds it fails on its own. The test has already told the listener the ad loaded. A late failure reaching the same listener could upset the flow, and that risk grows once I wait up to 20 seconds for the masthead. So I keep a reference to the listener, destroy the ad view so it stops its own request, and only then call onAdLoaded. I could leave the view alive and hope the failure is ignored after a load, but I can't be sure of that without checking the listener's code. Destroying the view removes the doubt, and the listener stays usable because I hold it.

For the masthead I find the pager by R.id.pager. I use host.waitUntil with a 20-second limit until adView(pager) is non-null, since the list loads and binds its rows asynchronously. Then I assert the unit id is "/1234/garsatix/masthead". I'm assuming adView and host.waitUntil already exist in this class for the detail-screen test; that needs a look. The AdListener import is the only other addition. The ordering is an edge case. The masthead must be searched only after the frame is GONE and the tabs are visible, so the test shows the list comes after the interstitial rather than alongside it.

The test name changes to say the section shows the interstitial, then its list with the Google masthead. The class comment now says K2 covers the list's masthead as well as the detail screen's masthead and rectangle. It also explains why the ad views get nothing: Play services is missing and they fail late. What the test pins down is the interstitial's size and timing, its hand-off to the content, and the masthead unit on the list.